When a program row (Topsinger, Uppum, Comedy) reloads and the request fails, the status is false, or the JSON is bad, the row keeps showing its old episodes even though the data behind it is already gone. The row should show empty in that case, so the screen matches the data and nothing stale can be tapped.

Each loader clears its list (topsingerEpisodes, uppumEpisodes, comedyEpisodes) before parsing. That keeps a repeated run from appending duplicates, and it means any failure leaves the list empty. The adapter, though, is notified only when the list holds at least one item afterwards. After a failed or empty load the RecyclerView still draws the old rows while the backing list is empty. That mismatch can probably lead to inconsistency errors or to taps landing on positions that no longer exist. The fix is to call notifyDataSetChanged on the matching adapter right after each clear. The row then goes empty at once and fills again when parsing succeeds. I keep the existing size check after parsing as the second notify, and I update the comment that says an empty result leaves the row as drawn.

Making the later notify unconditional would also work, but notifying next to the clear keeps the rule obvious: whenever the list changes, the adapter hears about it. It also covers paths that jump straight to the catch block. The same pattern is in the Gallery, Songs, Tools and Movie fragments, and they need the same treatment. A test should return a false status or malformed JSON after a successful load and check that the adapter's item count drops to zero.